In the slok detail screen, the static field holding the text size that the seek bar and adapter return to on every next or previous tap is named `seekStep`. That name suggests an increment, not a reset target, which misleads readers. The related detail screens already call this value `defaultProgress`. This one should match them so the shared reset behaviour reads the same everywhere.

Right now `seekStep` is a private static int set to 16. Its doc comment already says the seek bar progress and text size go back to this value on every next or previous tap. Both click handlers hide `bottomPanel`, call `pageSeekBar.setProgress(seekStep)` and then `slokAdapter.setTextSize3(seekStep)`. Nothing steps by this amount, so the name describes it wrongly. The Rutu detail screen uses `defaultProgress` for the same reset.

I'll rename the field to `defaultProgress` and keep the value at 16, so behaviour stays the same. I'll update both click handlers and the inline comment that mentions the old name. A broader refactor, such as a shared constant across activities, would be more churn than a naming fix calls for. Because the field is private, no other file should reference it. I'll still search the file for any remaining `seekStep` before building. A test should pin down that after a next or previous tap the seek bar progress and adapter text size are both 16 and the panel is hidden.